When scrolling a category's topic list, or an organization's topic list, reaching a later page that comes back empty wipes out every topic already on screen. Only an empty first page should clear the list. An empty later page just means there is nothing more to load, and the topics already loaded should stay visible.

Right now, in the response handling for QueryTopicsByCategoryRequest and QueryOrgTopicByCategoryRequest, an empty response calls adapter.changeCursor(null) no matter which page it answers. The comment explains why the clear exists: the cache may have no rows to trigger a loader refresh. That reasoning only holds for a fresh load. For a paginated request the earlier pages are still valid, so clearing the cursor there drops content the user was reading. The footer state is already being set to TheEnd in that branch, and that alone is enough to signal the end of the list.

To tell a first page from a later one, I'll use the command's page anchor. The handler already casts request.getCommand() to QueryTopicByCategoryCommand and QueryOrganizationTopicCommand, so a null getPageAnchor() marks the first page. I'll gate the clear on that in both branches and update the comment to say "first page". A test should check both cases. An empty response with a null anchor should clear the list. An empty response with a non-null anchor should keep the existing cursor while the footer still shows the end state.